Callers of the model storage helper have to do extra bookkeeping. After unzipping a model archive they must keep hold of the output directory themselves. Zipping a directory needs the archive's path as a string even when they already have a File. Both calls should fit naturally into caller code without that conversion and bookkeeping.

Today unzipToLocal takes an output directory and an InputStream and returns nothing. It normalizes the directory, creates it, and extracts entries while refusing any that would land outside it. A caller that wants to load the model afterwards has to keep its own reference to outDir. addFilesToZip takes only a String archivePath, so callers holding a File must call getAbsolutePath themselves.

I'll make unzipToLocal return the same outDir File it was given, and return it only after the ZipInputStream try block finishes. I return the File the caller passed, not the normalized root Path, so callers keep the form they passed in. Changing void to File is source-compatible for existing callers, but code compiled against the old signature probably needs a rebuild. For zipping, I'll add a File-taking overload that delegates using getAbsolutePath rather than replace the String version, so current callers don't break. Tests should check that unzipToLocal returns the given directory with the entries extracted, and that the File overload produces the same archive as the String version.